The user-info screen's activity class is called `Ui`, and the bank-card-add screen's is called `Ca`. These names say nothing about what the screens do, which makes the listeners that depend on them hard to read and maintain. The classes should carry descriptive names, `UserInfoActivity` and `BankCardAddActivity`. Every listener that holds or calls into them should refer to the new names. No behaviour should change for users.

This listener holds a `Ui` reference. On click it saves the shared static `Ui.mUPay_User.MobileNumber` and puts the number typed into `newPhoneEdit` in its place. It then builds a `UPay_5_9_Message_Checkout_Code` of type "2" and tries to start it. If the start fails, the request is cleared and the method returns. If it succeeds, it sets `Ui.countTime` to 60, calls `Ui.btnCountDown` with `myBtnMessageHandler2`, and restores the saved number. The plan is a pure rename of `Ui` to `UserInfoActivity`. Every field type, constructor parameter and static access becomes `UserInfoActivity.…`, and the order of statements and the branches stay as they are. One oddity I leave alone: on the failure path the method returns before `MobileNumber` is restored.

The same rename runs through ResendSmsClickListener, ChangeMobileNumberSubmitListener, SwitchToTabOneListener and ChangePasswordSubmitListener. It also covers comments that mention the old name. `Ca` becomes `BankCardAddActivity` in SendShortMessageClickListener. The activity classes themselves, and any manifest or other references to them, probably need the same update; I still need to check. I'm not adding a compatibility alias because these are package-private listeners inside the app. A build check should confirm that nothing still refers to the old names, and a quick manual resend-SMS click should confirm the countdown still starts only after a successful request.